In DialogWebViewActivity, the back and close buttons in the title bar get their click handling from a listener class whose name ties it to SSL dialogs. That name misleads anyone reading the activity. The handler used for these buttons should have a name that matches what it actually does, navigating back or closing the dialog.

In onCreate, DialogWebViewActivity finds iv_back and iv_close and gives each one a SslDialogClickListener built from the activity and an integer, 0 for back and 1 for close. The buttons have nothing to do with SSL errors. Reusing a class named for SSL means a reader who wants to know what back or close does gets sent the wrong way. The intent is for these two buttons to use a listener named for back and close. It keeps the same constructor shape, (this, 0) and (this, 1), so the existing mode values carry over unchanged.

I'm only touching the import and the two setOnClickListener calls. The title view, the url extra and the showTitle extra stay as they are. DialogBackClickListener has to exist in braviRa with a matching constructor. I still need to check that it treats 0 as back and 1 as close the same way the old class did. A test should click iv_back and iv_close and confirm the webview goes back or the activity finishes as before.